The apply-list fragment's code refers to its views by binding names (memberRecycler, memberRefreshLayout) that no longer match the view ids in the apply-list layout, so the code fails to compile against the current binding. The list, refresh and paging behaviour should work as before under the current ids.

CylaRaApplyMembersFragment reaches into its data binding in three places. initView sets the adapter on memberRecycler. initData wires the load-more and refresh listeners on memberRefreshLayout. The empty-state path calls finishRefresh and finishLoadMore on memberRefreshLayout. The binding for the apply list now exposes these views as rvMember and srlMember, which follows a view-type-prefix naming style, so every one of those references breaks. I could add aliases or keep the old ids in the layout, but that would leave two naming schemes side by side. Renaming the call sites to match the binding is the smaller and clearer fix.

The same binding is used outside this fragment, so other files need the same rename. CylaRaApplyHandler scrolls the recycler to the user's rank, and it uses memberRecycler too. ApplyListAction reads confirmButton, which probably becomes btnConfirm. Any other users of FragmentCylaRaApplyListBinding still need a look. None of this changes behaviour. A build check, plus a quick pull-to-refresh and load-more on the list, should be enough to confirm that both spinners still stop.